Several services still treat their collaborators and DAO accessors as strictly private, and they call getter-style methods such as getProsAreaId() that the user service now exposes as properties. Align GroupService with the property-style API and open its dependencies and DAO accessors to the rest of the module, the same way the related services are being adjusted. That way module code can reach them directly.

GroupService currently holds syncActionService and userService as private constructor properties. It also declares groupDao, groupSortOrderDao and personGroupDao as private getters that resolve from areaBookDatabaseWrapper.getDatabase() on every access, so the current database is always used. In the group-creation path it passes userService.getProsAreaId() into the constructor call alongside personIds and predefinedGroupId. The user service is moving to property access, judging by the other services that now use userService.prosAreaId and userService.cmisId. The getter call therefore has to become userService.prosAreaId or it probably will not compile.

I make the two collaborators and the three DAO getters internal, not public. That mirrors how PersonService is opening its members: module code gets access and the external API stays unchanged. I keep the DAO accessors as computed getters rather than caching them, because the comment about always using the current database still has to hold. areaBookDatabaseWrapper and personFilterSettingsService stay private, since nothing needs them outside. prosAreaId may be null, and that was already true of the getter, so the behaviour does not change. A test should check that creating a group still records the pros area id. It should also check that the DAO getters pick up a swapped database.